When the transaction detail screen reloads its data, the automatic-cancel countdown is rebuilt while the earlier countdown keeps running. It should show one countdown per screen, because a stale timer can go on updating the counter text or try to cancel the order.

In DetailTransaksi, when the advanced settings have auto_batal set and include jam_batal, the code assigns a fresh CounterClass to the counterClass field. It passes the jam_batal value, transaksi_tgl and tgl_sekarang. It never stops whatever was already in that field, so a second load just drops the reference. The old countdown probably keeps ticking against the same txt_batalcounter view. When it expires it may also trigger the cancel path, which is request 8. The fix is to call releaseCountDown on the existing counterClass before creating the new one. I guard it with a null check because the first load has nothing to stop.

I stop the old timer at the point where it is replaced, not somewhere else. That way every reload goes through one place, whatever causes it. It is still worth checking whether counterClass is also released when the activity is destroyed, and whether the path where the settings no longer call for auto-cancel leaves a countdown running. A test should load the same transaction twice. It should then check that only one countdown drives the counter, and that cancel is not requested twice.